Every screen that reads or writes Bible data has to open the database, make one call, and remember to close it again. The chapter reader, favorites list and book list all repeat this three-line pattern, including inside the long-press favorite and note dialogs. It is noisy, and one missed or badly placed close can break a read or leave a connection open. Callers should only ask for the data they need and leave the connection's lifetime to the database layer, with the same behaviour for users.

In ChapterFragment I build a BibleDatabase, call getChapter, and close it before building the rows. Both dialog callbacks do the same around setFavorite and setNote. FavoritesFragment and BooksFragment follow the same pattern in onCreateView and openBook. Each caller owns the connection's lifetime, even though it only makes a single call. The noise is the smaller problem. Lifetime is scattered across callers, so any caller that gets it wrong affects the others.

I want each call site to become one expression, such as new BibleDatabase(getContext()).getChapter(...), with no close afterwards. For that to be correct, BibleDatabase itself probably has to take over the connection: reuse one helper, or release it after each query. That class still needs a look before I drop the closes, because a plain SQLiteOpenHelper left unclosed per call would leak. I could wrap every caller in try-with-resources instead. That keeps ownership in the callers and leaves the noise in place, so it is not what I want.

While I am in ChapterFragment I will shorten the class comment to one line. The prefs reads, TEXT_SIZES lookup and row building stay as they are. The dialog lambdas still call getContext() when clicked, just as they do now. In BooksFragment I can read the first argument once and reuse it in the click listener.

Tests should pin the visible behaviour rather than the connection. Opening a chapter should list its verses. Adding a favorite should make it appear in the favorites list. Saving a note should persist it. The book tabs should still show the expected names and open the right book.